The album screen tests reach the album screen from the launcher intent in two places: a private helper in the album test class, and a copy of the same steps written inline in one test. Both leave the Splash activity that did the hand-off alive and never take it through pause, stop and destroy, although on a device Splash finishes once it has started the album screen. The tests should launch the album screen the way the app does, with Splash torn down, and every album test should share one launch path instead of keeping its own copy.

Today `AlbumScreenTest` has a private `launch()` that takes the launcher intent from the package manager and hands it to `AppHarness.start`, which gives back a Splash activity. It reads Splash's next started intent through `shadowOf(splash).getNextStartedActivity()` and builds an `AlbumActivity` from it with `Robolectric.buildActivity(...).setup()`. The sort-order test repeats the same steps inline with fully qualified names. Neither path ever moves Splash past setup, so it stays in the resumed state for the rest of the test while the album screen runs beside it.

That does not match a device. There, Splash starts the album screen and finishes, going through pause, stop and destroy. Leaving it alive could hide lifecycle trouble in Splash and keeps a second live activity in the test. The duplicated inline copy also means a fix to one launch path can silently miss the other.

I want one helper in `AppHarness` that returns an `ActivityController<AlbumActivity>`. It will build `SplashActivity` from the launcher intent with its own controller, take the next started intent, call `pause().stop().destroy()` on that controller, and then build and set up `AlbumActivity` from the intent. A controller is needed here, because `AppHarness.start` only hands back the activity, and so far that gives no way to drive Splash's lifecycle. I will not change `start` itself. Its loop that follows started activities is probably used elsewhere, and changing how it ends every activity would reach further than this needs. Returning the album controller, rather than just the activity, keeps the callers that drive configuration or lifecycle working, such as the exit-dialog and landscape test.

In the test class, `albumScreen(root)` keeps registering `MediaStoreStandIn` and then calls the harness helper. The private `launch()` goes away, and so does the `Robolectric` import. Each former `launch()` call site switches to the harness helper: the repeated launches in the permission-denial flow, the exit-dialog test, and the night-mode loop that relaunches after changing qualifiers. The inline block in the sort test collapses to one call that still returns the controller it uses. `RuntimeEnvironment` stays imported for `setQualifiers`, and `ActivityController` stays imported for the typed locals. `shadowOf` is still used for the settings-result check.

Edge cases: the helper reads Splash's next started activity before destroying it. The intent is captured first, so teardown must not clear it, and the order matters. If Splash ever stops starting the album screen, `next` will be null and `buildActivity` will still build the album screen from a default intent. That is not a loud failure. In the permission tests the album screen's dialog stays open after `setup()`, as before. Tearing Splash down must not disturb that dialog or the toasts that are checked, because `ShadowToast` is reset where it matters. In the night-mode loop, the qualifiers are set before the relaunch, so Splash is also built under the new theme. That should not matter, since it finishes right away.

The existing tests are what check this. The permission-denial flows, sorting, exit dialog and night-mode relaunch should all pass unchanged on the new path. It is also worth confirming that Splash's destroy runs without error, since that path was never exercised before. A direct assertion that Splash is finishing or destroyed after launch could be added if a test wants to pin the hand-off down.